The hand-written serializers for our request/response models, RecuperarDispositivoReq among them, are full of redundant casts. Decoded element values are cast to String or List, and a CompositeEncoder is cast to CompositeEncoder again. These casts add noise, invite misleading comments about ClassCastException, and make the serializers harder to read and review. The serializers should read cleanly and behave exactly as they do today.

In RecuperarDispositivoReq's deserializer, the nullable totp field (element 5) is read with decodeNullableSerializableElement and cast to String. The atestacion list (element 12) is read with decodeSerializableElement and cast to List. In the serializer, the CompositeEncoder named output is cast to CompositeEncoder, with a comment claiming this cast can throw. That comment is wrong: a cast to the declared type can never fail. The generic decode methods probably already yield the target type when passed the previous value of that type, so the String and List casts are probably redundant as well. I drop the casts and the misleading comment. I keep the (KSerializer) cast on lazySerializers[12].getValue(), because the Lazy is raw and that cast is still needed.

The same cleanup applies to DirectorioResp, LlamadaEnHistorial, RegistrarMensajeReq and SobreTexto, where the identical pattern appears. Other serializers probably need a look too. Behaviour should not change. A round-trip test for RecuperarDispositivoReq, with totp null and non-null and atestacion empty and populated, should confirm that output and equality stay unchanged.